Paging in the search results list stops working after an interruption. If the user leaves the screen while the next page is loading, or that page's request fails, no more results load when they come back and scroll. The page that never arrived is skipped or blocked for good. When the results view is rebuilt, old entries can also be kept or the wrong list can be shown. The list should always pick up at the first page that did not arrive, with no gaps or duplicates, so users can reach every result.

Right now the scroll listener calls loadPage(page + 1) near the end of the list and then sets canLoad to true. The comment there says this stops further scroll events from asking for the same page again until the item count grows. That block only lifts when a response adds items. In onPause the in-flight request is cancelled, and onError only shows a toast. Neither restores the paging state. So a cancelled or failed next page leaves the listener blocked, and the page counter has probably already moved on, so scrolling never asks for that page again. Also, when the view is built, books and items are not cleared and totalCount is not reset. The adapter is then forced to bookAdapter, which probably overwrites whatever the try block above it attached. That still needs a look.

I want to record which page is in flight, in a loadingPage field set in loadPage just before posting. A releasePage step runs on pause and on error. If the page in flight is past the first, it sets page back to loadingPage - 1, clears canLoad, and resets loadingPage. Success clears loadingPage. The scroll listener then blocks only when a request really went out (canLoad = loadingPage != 0). If loadPage bails out without posting, later scrolls can still try. I leave page 1 alone. The first request is posted while totalCount is 0, so reloading it is a matter of rebuilding the view. That is why the view build clears both lists and totalCount before creating the adapters, and only sets bookAdapter when no adapter is attached.

Scrolling alone is not enough. If the list already shows its last item when the user returns, no scroll event fires. So onResume calls scrollListener.onScrolled(recyclerView, 0, 0) when recyclerView exists, to re-check the end position. There is one edge case: a success that arrives while not resumed leaves loadingPage untouched. But onPause has already released the page by then, so nothing is left stuck.

A test should pause during a page-two load, resume at the end of the list, and check that page two is requested again rather than page three. A failed page two should be retryable on the next scroll. Rebuilding the view should show the first page once, with no duplicate entries, and the adapter the type branch attached should remain on the list.